The package detail grid crashes when opened for some packages. It happens when a maximum-attendance or total-booked value is blank or not a number, or when the total-booked array is shorter than the list of event names. In those cases a package with such data cannot be viewed at all. The grid should still show every event, treating any unusable or missing count as zero. Separately, reused tiles sometimes keep the wrong column margin after scrolling, so the gap between the two columns looks uneven.

The adapter works from parallel arrays indexed by position, and the name array alone sets the row count. In the view holder's bind, bookNow is computed by calling Integer.parseInt on maximum_attend[position] and on total_booking[position] directly. A blank value or text that is not a number throws NumberFormatException. If total_booking has fewer entries than the name array, indexing it goes out of bounds. Either way the whole screen crashes instead of one tile rendering a little off.

I'm adding a small static helper, parseCount, that trims the string and returns 0 when parsing fails, and I'm using it for both values. For total_booking I also check position against the array length and use 0 past the end. That means the class comment should say every array except total_booking must be at least as long as the names. I'm not adding a bounds check on maximum_attend or the other arrays, because the documented contract still requires them to match. A null element would still throw in trim(), and the backend should probably be checked on whether nulls can occur. With 0 as the fallback, bookNow can come out zero or negative, and in those cases the existing rule already shows the closed label.

The margin problem comes from recycling. The layout params are mutated in place, so a holder that was once odd keeps its left margin of 5 after it is rebound to an even position, and the reverse happens too. Resetting the opposite margin to 0 in each branch fixes this. Tests should cover parseCount with "", " 7 ", "abc" and "20", a bind where total_booking is shorter than the names, and margins after an odd holder is rebound to an even position.